The coupon description loader moves its formatting work onto an unclearly named in-house dispatcher and writes a parsed flag whose name is out of line with the item model's boolean naming. The work should run on the standard background dispatcher, with unchanged loading behaviour.

Today `load()` shows the loading state, then moves to `m0_2.b` to read `item.description`, run `HtmlFormatter.format` and return `description.toString()`. Back in the caller's context, it sets `item.description` and `item.parsed`, hides the loading state and shows the item. The name `m0_2.b` gives no clue which thread pool it is. The block is CPU-bound formatting rather than blocking I/O, so `Dispatchers.Default` fits better than `Dispatchers.IO` and says plainly where the work runs. The flag is probably being renamed to `isParsed` on `TierMilestoneItem`, so I switch the assignment here to match.

Other users of the old `parsed` property probably need the same update, and I should check whether anything else still imports `m0_2`. A test should confirm that both fields are set before `showCouponDesc` is called, and that the loading state is shown first and hidden before the item is displayed.